Each time a buddy row is rebuilt, the row's listener stays registered on the shared Refer. Listeners pile up, and the Refer keeps references to disposed rows. A redirect change then runs profile updates and layouts on widgets that are gone. Disposing a row should leave nothing registered on its Refer.

Right now the row composite takes the Refer from data.getData() and registers an anonymous ReferListenerAdapter on it. On onNewRedirects that adapter calls updateReferProfile and queues one more layout(). Nothing ever unregisters it. The Refer probably outlives the row, since rows are recreated on rebuild, so each rebuild adds another listener. The old ones keep firing against disposed composites and keep them reachable.

The fix is to keep the listener in a final local, register it as before, and add a DisposeListener on the row that calls refer.removeReferListener with the same instance. Both refer and the listener have to be final so the dispose callback can capture them. I tie removal to widget disposal and not to some explicit rebuild hook because disposal covers every path that tears a row down. I still need to confirm that Refer exposes removeReferListener. A test should build and dispose a row, then check that the Refer's listener count returns to where it was.